The patching page code is hard to read and maintain because its view model class and its members carry opaque names: v8.i_2, with f(), h(), l, and l.k for the package info. We want the patching page to refer to its view model by a descriptive name, so readers can follow how the page creates, shares and looks up its state. Behaviour must stay exactly the same.

Today PatchingPage.show remembers a v8.i_2 via PageDestination.remember. It puts it in composer.locals keyed by v8.i_2.class so that the page's parts can find it, much as hiltViewModel() would. It removes the entry after the pager content is composed. The static viewModel(composer) casts the lookup back to v8.i_2. The class name tells a reader nothing. Since the view model is being renamed to PatchingViewModel, with status(), startOver() and app replacing f(), h() and l, this file has to follow. Otherwise it will not compile.

I will replace each reference here: the constructor reference, the cast, the put key, the remove key, and the return type and cast of viewModel. The put and remove keys must name the same class object, or the lookup returns null and the entry lingers. Callers of PatchingPage.viewModel, such as the pager content and the log card, need the new type too. Any remaining users of i_2, a_2 or y8.a_2 still need a look. A compile plus one run through configure, patch and start over should confirm that nothing changed.